In the track-progress screen, the loop that parses each progress log entry stores the college mapping code in a local variable called ColHex. The name suggests a hex colour value, which it is not, so anyone reading the parsing code or the ProgressModel constructor call is misled. The local should be named after the field it holds. Behaviour must not change.

The loop goes over the JSON array response. For each object it reads "CollegeMappingCode", "IsApprovedByStudent" and "ApprovedByStudentDate" into locals, with null checks that fall back to empty strings. It then builds a ProgressModel from those values, the other fields, and ApplicationID. The first local is called ColHex, but it only ever holds the CollegeMappingCode value. Nothing hex or colour-related happens to it. I will rename it CollegeMappingCode, matching the JSON key and the capitalised style of its neighbours IsApprovedByStudent and ApprovedByStudentDate. The same pass renames other misleading locals elsewhere in the project, such as StartDial to submitButton and a validateMessage parameter called email to messageInput. This is the same kind of cleanup.

I am renaming only, not touching the null-check logic. The existing comment already notes that getString throws for a missing key, so the else branches are effectively unreachable. Changing that would be a behaviour change and does not belong in this cleanup. The rename covers the declaration, both branch assignments and the constructor argument. The argument keeps its position, so ProgressModel still receives the same value in the same slot. The name is local to the loop body, so nothing outside is affected. A test should check that a ProgressModel built from a sample response still carries the CollegeMappingCode value in the same field as before.